The rename confirm listener is hard to read. Its field for the old relative file name is called `ext`, and its field for the real extension is called `mExt`. `onClick` then copies `ext` into a local named `oldName` and still refers to `ext` afterwards. The activity uses the same misleading names when it builds the rename and delete dialogs. The fields and locals should be named for what they hold, with no change in behaviour, so the rename logic can be followed and maintained safely.

Today `RenameConfirmListener` receives the constructor parameters `oldName` and `extension`, but it stores them in fields named `ext` and `mExt`. So `ext` holds something like "/a.b.3gpp", which is not an extension at all. `onClick` copies `ext` into a local `oldName` and then compares against `ext.substring(1, ext.indexOf("."))` anyway. Meanwhile it builds the new name from `mExt`. I'll name the fields after the constructor parameters, `oldName` and `extension`, assign them through `this.`, and drop the redundant local. `onClick` then reads `oldName` directly. Renaming the fields is better than renaming only the local, because the field names are what cause the confusion.

The same names show up in `PlayerActivity`. In the rename dialog setup and the delete dialog, the value with the record directory stripped off is called `ext`. I'll rename it `relativePath` in both places and `mExt` to `extension`, and update the comment that explains the example "/a.b.3gpp" split. Behaviour must stay identical in every case. The base name still stops at the first dot. An unchanged base name still only dismisses the dialog. An empty name is still ignored. A test should pin the unchanged-name dismissal and the "/memo" plus ".3gpp" composition.